On the pay result details screen, the unit usage for a pay line is never picked up from the pay code setup. This happens even when the line's pay code exists in the lookup, so the unit label comes out wrong or missing. The screen should show the unit usage configured for that line's pay code.

The code fetches the "PAY_CODES" global map and checks that it contains payResult.getPayCode(). Inside that check, though, it indexes the map with payResult.getPayCategory() and compares the category against the stored entry's getPayCode(). The map is keyed by pay code, so a category lookup probably returns null or a different entry. That leaves pUsage unset, or it throws when getPayCode() is called on null. The guard and the body use different keys, and that mismatch is the bug.

I'll use payResult.getPayCode() both for indexing the map and in the equality comparison, so the containsKey guard and the lookup agree. I could drop the inner comparison, since the key already matches, but keeping it is harmless and leaves the check as it is. A test should use a pay result whose pay code differs from its pay category. It should assert that pUsage is the lowercased getUnitUsage() of the entry for that pay code, and that no exception is thrown.